The diff objects that `SingleComponentSection` reads for its component and its layout props expose their old and new values through the fields `a` and `b`. Those names say nothing about which side is the previous value and which is the next one, so the change-set logic is hard to read and easy to get backwards. The diff type should name its two sides by meaning, and every place that reads them should say plainly which side it means. Behaviour must not change: the same delete, insert and update decisions, with the same defaults.

Today the section's diff logic reads `componentDiff.b`, `fullSpanDiff.b`, `spanSizeDiff.b` and `stickyDiff.b` as the incoming values, and the matching `.a` fields as the outgoing ones. If the new component is null it deletes index 0. Otherwise it works out `isFullSpan`, `spanSize` and `isSticky` with the defaults false, 1 and false. If the old component is null it inserts at index 0 with a render info built from the new component. Otherwise it works out the previous layout values with the same defaults and updates index 0 when any of them differ or when `isEquivalentTo` fails. The comments already have to explain that "b side" means new and "a side" means old, which shows how little the names carry.

The fix is to rename the fields on the diff type to `previous` and `next` and update every reader. I am keeping this as a pure rename rather than adding accessor methods or a wrapper. That keeps the field-access style this code already uses and avoids a second layer of naming. `ComponentRenderInfo$Builder` also has a field called `a`, which holds the component. It is a different type and is out of scope here, so it stays as it is. I need to be careful not to touch it by mistake when replacing `.a`.

The diff type is shared, so every other reader and writer of `a`/`b` across the project has to move at the same time. That probably includes generated section code and any place that fills in a diff. I still need to search for all of them, because a missed site will fail to compile, which is good, but only if it uses the field directly. I also need to check the reasoning comments so that they do not keep talking about "a side" and "b side" after the fields are renamed. Those comments can then say previous and next.

Nothing in the logic moves, so the edge cases stay as they are. Null diffs for the layout props still fall back to the defaults. A null previous span size still compares equal to an explicit 1. An unchanged, equivalent component still produces no call on the change set. A test should pin these down. Delete should happen when the next component is null, and insert when only the previous component is null. Update should fire for a change in a single layout prop and for a component that is not equivalent. There should be no operation when the values are unset on one side and set to the default on the other.